The user model class in `com.lorlator.appl.user` is still called `User3`. Callers such as `CouponService` must import and load users under that odd, version-suffixed name. Every consumer should refer to it as plain `User`, so the code reads clearly and consistently across the codebase.

Right now `CouponService` imports `com.lorlator.appl.user.User3` and calls `User3.load(appContext, conn, userId)` to get the user it passes to `courseEnrollment.resolveLearningObject`. The class is being renamed to `User` in the same package, probably with no change to its static `load` signature. Every reference has to follow the rename or the build breaks. Adding an alias or a subclass named `User` would keep two names in play, and a single consistent name is the whole point, so I'd rather rename cleanly.

In this file only the import and the local variable's type and load call change. The coupon logic and the `resolveLearningObject` call stay as they are. Other callers need the same treatment: `TrainingReport`, `CatalogCourseView` (including its constructor parameter and field), and `LearningModuleDetail`, where the `Optional<User3>` usages and casts also change. I still need to check for any leftover `User3` references. There's no behaviour to test beyond the project compiling and existing coupon tests still passing.